When a friend request is accepted, the new chat session and its greeting message get timestamps in the wrong unit. Because of that, the messages page misorders and misdates those sessions, and the chat misplaces the greeting. The sort-and-date timestamp of such sessions should be in seconds.

When a friend request is accepted, FriendHelper inserts an ImMsg greeting and then a session built by buildSession. It passes System.currentTimeMillis() where the message timestamp goes, and dateTime where the session's msgTs goes. dateTime is worse than just milliseconds: it is an int cast of the millis, so it has overflowed into a meaningless value. The messages page sorts and dates sessions by msgTs in seconds, and the chat orders messages the same way, so these rows show wrong dates. ActivityShareNews already passes createSec for that slot, which supports seconds as the intended unit. It also casts the millis to int in another field, which I'll widen to long. I'll make dateTime a long, divide by 1000 where seconds are expected, and leave the millisecond fields alone.

In FriendRequestsTest, after the accept flow creates the session, I'll read the session's getMsgTs() and assert it is within 600 seconds of the current time in seconds. That fails both for a millisecond value and for an overflowed int.